The callback wrapper classes only accept an exactly typed consumer, so callers holding consumers of other element types cannot pass them in without awkward casts. The post-sign-in network refresh also sets state through an AppSession method that is being renamed. Both should work with AppSession's current API.

NetworkResultConsumer takes its callback as MNConsumer<Any?> in the constructor. Any caller with a more specifically typed consumer has to cast before constructing it. On a successful network refresh after sign in, the code logs, calls AppSession.setNetworkState(100) and invokes the callback with AppSessionResult.success(). On failure it sets 999 and forwards the original result. AppSession is moving to a single setState, and other wrappers already call it that way, so I switch both calls to setState while keeping the 100 and 999 values.

To widen the callback, I would rather not make the class generic, because the Java callers read the field through @JvmField. Instead I accept MNConsumer<*> as a plain constructor parameter and keep a @JvmField callback that is cast to MNConsumer<Any?> inside the class, with the unchecked warning suppressed. The field keeps its name and type for those callers, and the same pattern goes across the sibling wrappers. The cast is unchecked, so a consumer that cannot take the value it receives will only fail when it is invoked. A test should pin down that success sets state 100 and sends a fresh success result, and that failure sets 999 and passes the same result through.